Item records name their fields as if they were layout paddings and scores: left, right, top and bottom padding. Those fields really hold the item's type, subtype, stack count, grade and buff codes. The weapon-slot helper that runs after stats are restored is also named misleadingly. Code reading them is hard to follow and easy to get wrong, so the names should say what they hold, with no change in behaviour.

In Hero, itemFrame reads rightPadding of equipSlots[0] and uses it to pick a frame from a nine-entry table at slot + 1. An empty slot gives -1, which reads index 0, and values 6 and 7 both give 7. The value is really the weapon's subtype, and the comment has to explain that. After restoring stats, Hero calls applyItemStats on the weapon slot. Going by how it is used there, it probably sets the weapon's visual glow rather than recomputing stats, so that name misleads too.

I could leave the fields alone and add comments or accessors. But every caller already reads these fields directly, so renaming the fields is the cleaner fix. I am renaming the GameState fields to type, subType, amount, grade and buffs, and the helper to applyWeaponGlow. This is purely a rename, so the frame lookup, its bounds and the save layout all stay index for index the same.

Every user has to be updated together: MenuScreen2, the GameCanvas save and load code, Inventory's tables and its comments, plus any other readers that still need a look. A test should pin down two things. First, itemFrame returns the same frame as before for an empty slot and for subtypes 0 to 7. Second, a save written before the rename still loads the same equipment.